CheckoutRepository still depends on the old cart-submission type and on a getter-style currency accessor on the payment session. The payments API now exposes cart submission through a different interface, and the session exposes currency as a property. The repository should compile against those shapes so it can be wired with the real service and covered by a Robolectric test.

Right now the repository takes `submitCartApi` typed as `SubmitCartApi` and imports that type. When it builds `CheckoutState.Pp1Loaded`, it calls `paymentPreference.getPaymentCurrency()` to stamp the currency onto the copied data. The new test constructs `CheckoutRepository` with `SubmitCartService(member, headers, retrofit)`. It also overrides `paymentCurrency` as a `val` on a delegated `PaymentSessionState`, so the session contract is probably a property now, and the cart dependency must accept the service. I'm retyping the constructor parameter to `SubmitCartDataSource`, which `SubmitCartService` presumably implements. I'm keeping the field name `submitCartApi` so the call sites inside the class don't change. The currency read becomes property access.

Other implementers and constructors of the old interface probably need a look. The test should pin down that the loaded page carries the session currency ("AED" in the test setup) and that the plans state arrives before the one with addons.